The response callback that screens override is named onDataReceived, but it is being renamed project-wide to onResponse. SmartReportBalance, the overview/holdings screen, still overrides the old name and mentions it in its class doc. It should follow the new name so it keeps receiving replies and keeps compiling.

SmartReportBalance overrides onDataReceived(IData) and routes each reply to its Handler, using the FunctionType ordinal as the message what. An FI000303 goes out as OverView. The class Javadoc also tells readers that responses arrive through onDataReceived. The callback is being renamed to onResponse across the screens that extend LoadingActivity, BaseListActivity, WaitingScreen and the others. If I leave this override alone, its @Override no longer matches anything and the build breaks. I also need to check whether the base type keeps any bridge under the old name.

The fix here is a straight rename of the override, plus updating the class comment so it names onResponse. The FI000303-to-OverView dispatch body stays exactly as it is. Keeping the body untouched keeps the behaviour the same, which is all I want here. A test should confirm that an FI000303 delivered through onResponse still produces an OverView message. A second test should confirm that holdings replies still reach the detail branch.